The composable-dispatch lambda `SwitchLambda2` does not line up with the Compose UI API it calls into. Wherever a modifier is passed along, it casts to and declares a local `ChainableFilter` type instead of Compose's `Modifier`. In the box-layout branch it reads `Composer` state through fields and a concrete internal map type instead of the public accessors. Now that neighbouring lambdas and the composables they call take a real `Modifier`, this class should do the same. Every branch should hand the same objects through, typed against the public Compose API, so the module builds and the dispatch keeps working at runtime.

`SwitchLambda2.invoke` switches on a branch index and unpacks up to three captured objects (`obj3`, `obj4`, `obj5`), along with the composer and the changed flags. Most branches cast one capture to `ChainableFilter` and forward it to a composable such as `BindWebView`, `renderFooterBar`, `ItemList`, `ShareActionRow`, `renderPlayer`, `showClock`, `PreviewLabel`, `showProfileEditor`, `renderCancelNotice` or `renderPricing`. Branch 0 is different: it builds a Box inline. It wraps the captured filter with `ConvertActivityLauncher.wrapModifier` and takes a measure policy from `BoxLayouts.measurePolicyFor`. It then reads `marker22.compoundKeyHash` and `marker22.inserting` as fields and stores the composition-local map as `PersistentCompositionLocalHashMap`. Finally it materializes the modifier and either creates or reuses the node.

The problem is that the modifier slot is typed against something other than `androidx.compose.ui.Modifier`. Related classes are moving to `Modifier`. `ArgBoundFunction`'s constructors now take a `Modifier` filter, and `ContentLambda` and `ReaderComposeLambda` use `Modifier` and `Modifier.Companion`. So the composables these branches call probably expect `Modifier` too, and a `ChainableFilter` cast no longer matches their signatures. The composer field reads have the same issue: `compoundKeyHash` and `inserting` should be reached through `getCompoundKeyHash()` and `getInserting()`. The local map should be typed as the public `CompositionLocalMap` that `getCurrentCompositionLocalMap()` returns, not a concrete internal implementation.

My plan is to import `androidx.compose.ui.Modifier` and replace every `ChainableFilter` cast and local declaration with `Modifier`. That covers `chainableFilter`, `wrappedFilter` and `materializedFilter` in branch 0, and the argument casts in the other branches. I'll keep the local variable names, because they are only names and changing them would add noise. One alternative is to keep `ChainableFilter` and adapt it at each call site. That would mean a conversion in every branch and would break the identity of the object Compose hands around. Another is to fully qualify `Modifier` inline, as the file already does for `androidx.compose.ui.Alignment` in branch 18, but there are enough uses that an import reads better. For the composer I'll call the getters and leave the surrounding logic as it is, including the `Long.hashCode(...)` wrapper around the key hash.

Which capture holds the modifier varies by branch. In branches 7, 8, 19, 21 and 23 it is `obj4`; in 4, 6, 16, 17, 25, 27 and 28 it is `obj3`; in 0, 10, 14, 18 and the default branch it is `obj5`. I must change only the cast that was `ChainableFilter`, without shifting any positions, or the arguments will be misrouted. The default branch handles every index outside the 0 to 28 range, including values set through the general constructors, so it needs the same treatment. The `updateChangedFlags` constants (1, 49, 57, 385) stay exactly as they are.

Beyond this file, whatever constructs `SwitchLambda2` must now pass real `Modifier` instances into the modifier slots. A leftover `ChainableFilter` would compile, since the fields are `Object`, but fail with a `ClassCastException` at invocation. I still need to check the constructors and call sites of this class. I also need to confirm that `wrapModifier` and `ComposedModifierKt.materializeModifier` accept and return `Modifier`, and that each target composable's parameter is `Modifier`.

A test should confirm that the module compiles against the public Compose API. It should then run branch 0 under a composition test. On first composition it should create the node through `createNode` while inserting. On recomposition it should take the `useNode` path, and the remembered `MutableStateLambda` should be reused rather than rebuilt. For a few delegating branches, including the default, a test should check that the exact `Modifier` instance passed in reaches the callee unchanged.